The managers and screens look up device types by names such as parse, getType, getNickname, getIconPath, getIconName and getOrder, along with matching setters. DeviceType doesn't offer these, so callers can't compile against it. Device types should answer to those names and work the way areas, elements and scenes do.

Right now DeviceType keeps its data in short-named fields: id, nick, resUrl, resId and ord. It reads XML through parseXml and can write itself back out as a string. The calling code, meaning the managers and screens, expects a different vocabulary. It wants parse, getType, getNickname/setNickname, getIconPath/setIconPath, getIconName/setIconName and getOrder/setOrder. AreaDetail, Element, Scene and the other model classes are getting names like these, so DeviceType has to match them.

I'm not going to rename the fields or the existing methods. Other code probably still uses parseXml and the current getters, so each new name just delegates. parse calls parseXml, and every accessor reads or writes its existing field. Nothing else in the class changes. getType returns the id string, so callers shouldn't expect a number the way Device2's getType gives one. A test should parse an item and then check that getType, getNickname, getIconPath, getIconName and getOrder return the id, nick, resUrl, resId and ord it read. It should also confirm that each setter updates the value that parseXml and the string output use.